The CMS screen theme composition local is reached under several inconsistent names across the app. Call sites do not agree on how to read the theme data. There should be one well-defined way to provide and read the CMS theme. The app theme setup and every CMS section should use it, so the code compiles and stays consistent.

Right now the app theme content imports CMSScreenThemeLocal from app.cms.theme and provides the CMS theme data through it. Elsewhere, in app.theme, the composition local is a top-level localThemeData whose default is an all-default CMSScreenThemeData. Meanwhile the section composables are inconsistent. Some read CmsThemeLocals.current, one consumes CmsThemeLocals.LocalCmsTheme, and one consumes CmsThemeLocals directly. These references do not line up with a single declaration. I am gathering the local under a CmsThemeLocals object in app.theme, keeping the name localThemeData and marking it @JvmField so direct consume calls see a plain field.

In this file I switch the import and make the provider entry CmsThemeLocals.localThemeData. The run block and its comment stay as they are. Buttons still come from outside AppThemeContent. Every reader moves to CmsThemeLocals.localThemeData. I still need to check for any other uses of CMSScreenThemeLocal. A test should confirm that a section reads the provided contentPadding, and that a reader outside any provider gets the defaults.